Each personal-profile presenter in the NPersonalContract (profile, profile detail, edit, sound-signature edit, and monster-info) should be able to follow the lifecycle of the screen that owns it. Today a screen can only hook a presenter up to its lifecycle by going through the concrete class. In addition, the personal profile view contract lacks the navigation a profile screen needs: opening profile editing, the user's own topic and wave lists, the friends list, a topic's detail, and handling back presses. Presenters cannot ask the view to do any of these.

Right now the five presenter interfaces in NPersonalContract are plain interfaces. NPersonalProfilePresenter and NPersonalProfileMiPresenter each declare their own unSubscribe for cleanup. A fragment holding one of them through the contract type cannot hand it to a Lifecycle, because the type is not a LifecycleObserver. The fix that touches the least code is to make each presenter interface extend android.arch.lifecycle.LifecycleObserver. It is only a marker, so no implementer gains a required method, and the annotated callbacks can then live in the concrete presenters. I keep unSubscribe where it is already declared. Wiring it to lifecycle events in the implementations, and registering the observers in the fragments, still needs a look.

The profile view interface, the one holding showRvLoadingIndicator, needs these navigation entry points: navToProfileEdit, navToSelfTopicList, navToSelfWaveList, navToFriendsList, navToTopicDetail(topicId, flag) and onBackPressed. The detail view already has an onBackPressed, so this matches the existing pattern. Putting the navigation on the view keeps Android navigation out of the presenter. Every class that implements this view has to add all six methods, or the build breaks, so I need to find those implementers.

Related cleanup in NPersonalProfileDetailFragment switches to the readable RxJava and RxBinding names: CompositeSubscription, clicks, throttleFirst and subscribe. A test should check two things. First, each presenter can be passed to Lifecycle.addObserver. Second, triggering the presenter's navigation path calls the matching view method, including the topicId and flag passed to navToTopicDetail.